The hand-written suspend-lambda classes in this package, TimeoutClassifierCoroutine among them, do not compile against the real Kotlin coroutine runtime. They are written against an argument order and result type that the runtime's base class does not use. They also call helpers that are not available to this code: ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and CompatHelper.failIllegalState. The goal is for these classes to build and to behave exactly as they do now. That covers the 300 ms timeout classifier lookup under the wrapper's mutex, rethrowing failures on resume, and the illegal-state message when a resume comes before invoke.

At present, TimeoutClassifierCoroutine overrides create with the completion first and the value second, and invoke calls it as create(p2, p1). invokeSuspend takes a raw Any? and starts each label with ResultKt.throwOnFailure(result). It compares against CoroutineSingletons.COROUTINE_SUSPENDED and reports a bad label through CompatHelper.failIllegalState. None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda. That class declares create(value, completion), and its invokeSuspend takes a Result<Any?>. So the overrides do not override anything, and the helper references do not resolve.

I will extend SuspendLambda directly. It is internal, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS") plus imports for Continuation, SuspendLambda and the public COROUTINE_SUSPENDED intrinsic. The other option is to rewrite each state machine as a plain suspend lambda. That would change the control flow the surrounding comments describe, such as unlocking the mutex on every failure path. Keeping the state machine and fixing only the signatures is the smaller and more faithful step.

Inside invokeSuspend, result.getOrThrow() replaces each throwOnFailure call. At label 3 the outcome of the request is returned unchanged, so getOrThrow's return value can go straight back. The outcome variable is seeded from result.getOrNull(), and it is only read after a getOrThrow has already passed, so the null case for a failure never gets observed. The illegal-state path goes through ViewListeners.throwIllegalStateMessage, with the same "call to 'resume' before 'invoke' with coroutine" text. I should still confirm that helper exists with that name. invoke must now call create(p1, p2) and pass Result.success(Unit) into the first step.

The same rewrite applies to every sibling continuation class with this pattern, such as ToggleSuspendContinuation, ShowErrorToastContinuation and SearchCardsContinuation. Those files also go through the code that unwraps the result at each label.

A test should drive TimeoutClassifierCoroutine through invoke and check the following. A normal result is returned unchanged from label 3. A failed Result at label 2 rethrows and leaves the mutex unlocked. An out-of-range state produces the illegal-state message. And create followed by invoke passes the value and completion in the right order.